In the note list adapters, the row-binding code copies a holder's TextView into a throwaway local variable just before passing it to CommonUtils.appendAndShow. The extra indirection adds noise and hides which view gets written. The goal is to pass the holder field straight in, with no change in behaviour.

In NoteListAdapter3's row binding, the nickname goes through a local nameText aliasing holder.titleText. The time goes through a local timeText aliasing holder.subtitleText, and that local is declared separately in both the ISLI branch and the fuzzy-time branch. Each local is used exactly once, as the last argument to CommonUtils.appendAndShow. NoteListAdapter4 has the same pattern with nameView and timeView wrapping holder.nameText and holder.timeText. I'll inline the holder fields directly. That is purely a readability cleanup, because the same TextView reference reaches appendAndShow either way.

I'm not merging the two displayMode branches into one call with a conditional value. That would be a separate change in structure, and I want this one to stay a mechanical inline. After inlining, the TextView import may have no other use in these files and needs a check. Since behaviour should not change, existing rendering tests should pass untouched. A test, if one exists, should pin the nickname and the update time (ISLI) or fuzzy time (other modes) appearing in the expected views.